In the comment list adapter, the like-count label's layout anchoring uses two opaque constraint fields (`s`, `v`), and the listener is imported from an unclear `M1.j_2`. That makes the code hard to read and keeps it tied to a listener type that is being retired. The adapter should anchor the count with clearly named constraints and use the shared comment action listener.

Today the adapter checks whether the status text is shorter than 14 characters. If it is, the count view is anchored after `addcomment_replay_no`. Otherwise it is anchored at the end of view 2131296496. In each branch the other field is set to -1 so only one anchor applies at a time. The fields carry the unclear names `s` and `v`, and it is not obvious from the names alone which edges they constrain. Given the anchor views, `s` is probably start-to-end and `v` is end-to-end. I'll rename them to `startToEnd` and `endToEnd` and keep the same values and the same threshold, so the behaviour should not change.

The `M1.j_2` import points at the listener that other call sites now build as `app.listeners.CommentActionListener`, for example PostActivityCallback and CommentListObserver. I'll import that class under the existing alias so the constructor parameter keeps compiling without touching every use. Other places that still reference the old type need a look.

A test should pin down three things. Short status text (under 14 characters) anchors the count after the reply view and clears the end anchor. Status text of 14 or more characters does the reverse. Empty or null text counts as length 0.